Several fields on the game object have names that say something different from what they hold, and MenuScreen reads and writes them everywhere. "bonus" holds seconds played. "fireDelay" and "attempts" hold the saved story level and its score. "frameIndex" is the current story level. "attacking" means arcade mode. "isPaused" and "pausedFlag" mean the cars stand still. "hasSavedData" is actually the sound toggle. Each time someone reads the menu logic, they are misled about what it is checking. The fields should be named for what they mean, and behaviour and the saved-record layout should stay exactly as they are.

Right now MenuScreen drives the menus through a set of GameScreen fields whose names point the wrong way. The statistics page on screen 11 splits `bonus` into hours, minutes and seconds, but `bonus` is the seconds-played counter. Screen 2 drops its first entry and changes its input handling when `fireDelay == 0`. That field is the saved story level, and 0 means nothing is saved. Continue copies `fireDelay` into `frameIndex` and `attempts` into `score`, so `frameIndex` is the story level and `attempts` is the saved score. The sound toggles on screens 4 and 9 flip `hasSavedData` and start music when it turns true, so that flag is sound-on. `attacking` separates arcade from story. `isPaused` freezes the cars in arcade. `pausedFlag` is set by the first secret code, and only when not in arcade.

This is purely a naming problem. The field comments on GameScreen already say what each field means, and the names contradict them. The worst case is `hasSavedData`: anyone reading the screen-4 handler would assume it reports whether a save exists, when it decides whether music plays.

I am going to rename the fields themselves rather than add explanatory comments or accessor methods. A comment sitting next to a misleading name still leaves every use site misleading. Accessors would add a layer for no gain in a codebase that already works with package-private fields. The new names are `secondsPlayed`, `savedLevel`, `savedScore`, `level`, `arcade`, `carsStopped`, `stopCheat` and `soundOn`. `stopCheat` is separate from `carsStopped` because they are distinct flags. One is chosen from the arcade mode menu, and the other is the story cheat that `handleInput` only sets when `!arcade`. The inline comments in MenuScreen that name the old fields need updating too. One of them refers to "attempts becomes the score", and it should say `savedScore`.

Behaviour must not change at all. That covers the `== 0` tests on the saved level, the `-1` through `-4` arguments to `loadLevel` for the arcade modes, the order of fields in the saved record, and the `% 7` use of `saved[0]` in the constructor. The persisted layout matters most. The write and read order has to stay savedLevel, savedScore, bestScore, carCount, ageTicks, secondsPlayed so that existing records still load. I will keep the write order in `saveGameData` and the index mapping in the constructor exactly aligned. I will also update the `readRecord` doc comment, which lists the fields by name.

Other files change along with this. GameScreen declares the fields and reads them in its save and load code, and probably in its game loop as well. The game logic that ticks `secondsPlayed`, advances `level` and checks `carsStopped` or `stopCheat` needs the same renames. The compiler will catch any reference I miss, since these are plain field accesses. The tests in GameTest, SavingTest and SoundTest touch the fields directly and have to follow.

The existing tests should pin this down without any new logic. SavingTest sets all six saved fields, exits, restarts, and asserts they come back in order, including 3725 seconds. It then asserts that Continue resumes at level 3 with score 300. GameTest checks that code 3647 sets `stopCheat` in story but not in arcade, where `carsStopped` freezes `carY`. SoundTest checks that `soundOn` follows the splash choice and the menu toggles. If all of these pass unchanged apart from the field names, the rename preserved behaviour and the record format.